The article loader that reads from the local cache and falls back to the remote repository still uses short reactive type and method names whose meaning is unclear, such as g_2, c_2, f, c, d and b. It also imports the repository, presenter base, scheduler provider, Article model and date helper from package paths the project is leaving. Its sibling loaders are moving to the standard RxJava 3 API and the new package layout at the same time. This loader should follow, so it stays readable, compiles with the rest, and behaves exactly as it does now.

Today loadArticle builds a g_2<Article> through g_2.b with an emitter lambda. The body tries the cache and then the repository. Any exception goes to emitter.a(e), but only when emitter.e() reports the emitter is still live. The chain is then scheduled with f(ioScheduler), c(mainScheduler) and d(callback::onSuccess, error handler). Every failure ends up as onLoadFailed with no detail. The resulting c_2 is stored through disposables.b and also returned. The related loaders in this move map these names one to one onto RxJava 3: b is create, e is isDisposed, a is onError, f is subscribeOn, c is observeOn, d is subscribe, disposables.b is add, c_2 is Disposable and g_2 is Single. I'll apply the same mapping here instead of adding local aliases or a wrapper, so every loader reads the same way.

The imports move as well. NewsRepository now comes from data, BaseDisposablePresenter and SchedulerProvider from domain, Article from j and DateUtil from m; the odd single-letter package names are unclear but are what the sibling files use. The cache import stays as it is. I also need to check the emitter calls inside the try body that I'm not rewriting, so that none of them still use a short name. The subscribeOn/observeOn order and the detail-free failure path must stay exactly as they are.

Because the return type becomes Disposable, the ArticleLoader interface and any callers that hold the returned handle probably need the same type change. BaseDisposablePresenter's disposables field needs an add method, which I still need to confirm. A test using immediate schedulers through SchedulerProvider should check four things: a cached or fetched article reaches onSuccess; a thrown exception reaches onLoadFailed; nothing is emitted after disposal; and the returned handle is the one registered in disposables, so disposing the presenter cancels the load.